Several helpers that the keyboard controller drives have method names that say little about what the methods do, or that clash with nearby names. This covers the unified input menu, the symbols popup tutorial and its lookup in the tutorial manager, and the slide board manager. Examples are a generic "destroy", "onGesture" for what is really an action dispatch, and "advance" and "dismiss" on a tutorial that only records state. These helpers are being given clearer names, and the controller has to call them by those names so the keyboard builds and behaves exactly as before.

The controller reaches into a handful of collaborators. In the keyboard-loaded path it hands the current keyboard to the unified input menu through setKeyboard. In openUnifiedMenu it checks UnifiedInputMenu.isSupported() and toggles on isShowing(). On a keyboard gesture it forwards the key code through onGesture. On teardown it calls destroy() on both the menu and the slide board manager and then nulls each field. Switching keyboards calls enableSlideBoards or disableSlideBoards. Setup registers the numeric subpanel and the quick phrases view with addSlideBoard. The popup symbols tutorial is fetched with getPopupTutorial and then receives onKeyCode, dismiss or advance depending on the path.

Those collaborators are being renamed to names that describe what they do. The menu gets onKeyboardLoaded, isUimEnabled, isShown, dispatchAction and release. The slide board manager gets showAll, hideAll, addBoard and release. The tutorial lookup becomes getSymbolsHintTutorial, with onKeyPressed, markDismissed and markShown on the tutorial. The old names are not kept, so every call site in the controller has to follow or it will not compile. The same cleanup touches other files. The new two-finger TouchHandler already calls showAll on what it gets from getSlideboardViewManager, which is probably the same SlideBoardManager type the controller holds. The password keeper bar drops its numbered isShown2 and show4 in favour of isShown and show.

I could leave deprecated aliases with the old names in each collaborator, but that keeps two names for one action, and the numbered-suffix style shows that is how the confusion started. The controller is probably the main caller. Before removing the old names I still need to search the project for other callers of getPopupTutorial, onGesture, enableSlideBoards and the rest. This is a rename only, so I am not touching logic around the calls.

Behaviour has to stay the same, and there are several places where that matters. Every null guard stays as it is: mUnifiedInputMenu before onKeyboardLoaded and dispatchAction, the tutorial result before use, and mSlideboardViewManager before release. The teardown order stays release-then-null. openUnifiedMenu keeps its three-part condition and its hide/show toggle. The popup tutorial is used in three places, and each must map to its matching new method without getting swapped. The key-press path in the popup keyboard calls onKeyPressed. When control is down on a popup keyboard, the tutorial is marked dismissed. When control is not down and the popup tutorial is not yet done, it is marked shown. The non-popup branches use SymbolsTutorial2 through getSymbolsTutorial, and those stay untouched. The slide board calls keep their asymmetry: the non-caps alt path turns boards on, and the PKB path always turns them off.

One thing to confirm is that isShown on the menu means the same as the old isShowing. If it were the plain View.isShown, it could report false while an ancestor is hidden. A mismatch there would change how the toggle behaves. The same check applies to isUimEnabled against isSupported, which might now also consult a setting rather than only device support. If either differs, that is a behaviour change I should flag rather than slip in.

Tests should pin down the unchanged behaviour. Opening the unified menu twice shows it and then hides it. A gesture reaches the menu's dispatch with the same key code. Tearing down the controller releases the menu and the slide board manager exactly once and leaves both fields null. Entering alt symbols shows the slide boards, and the PKB path hides them. For the popup tutorial, control-down marks it dismissed and other keys mark it shown only while it is not done. Beyond that, a full build is the main check that no caller of the old names remains.